The route result page class is still called RouteResultView2. The name suggests a view widget, and the trailing "2" says nothing, though the class is the page implementation that panels and modules work against. CenterPanelView, YellowBannerController, OperateButtonModule, MidOperateButtonModule, RoutePreferController and other callers take it in their constructors and cast their host or view field to it everywhere. The class should have a name that says what it is, RouteResultPageImpl, and every caller should refer to it under that name. Behaviour must not change, so that later work on the route result page is easier to follow.

Today CenterPanelView takes a RouteResultView2 as its host in the constructor and passes it up to ScreenPanel.ScreenPanelView. Each time it needs something page-specific, it casts the stored host back to RouteResultView2. That happens in the bottom click handler (getCurrentRouteIndex and updateScrollStatus with PageScrollStatus.BOTTOM), in updateTopMargin (isCompactHeader), in the touch listener that calls showRouteDetail, and in the two dialog callbacks that build a Bundle with net_mode 3 or 2, set it on the RouteInfo from getRouteInfo, set entry 24 and call recalculateRoute. The modules follow the same pattern with their view field.

The problem is only the name. The class is the route result page implementation, and "View2" hides that. It looks like a second-generation view and not the object that owns route info, scroll state and navigation start. I rename the class to RouteResultPageImpl, keeping it in com.baidu.navisdk.module.routeresult.view, and update every reference.

I could instead introduce an interface that exposes getRouteInfo, recalculateRoute, updateScrollStatus and the rest, and make panels and modules depend on that. That would remove the casts. But it changes the type that ScreenPanelView and RouteResultModule store, and probably ripples into the base classes. I want a purely mechanical rename, so I keep the casts and only change the type named in them. Any further tidy-up can come later.

The rename reaches several places. In CenterPanelView it touches the import, the constructor parameter type and every cast. YellowBannerController needs its constructor updated, and I rename its parameter from routeResultView2 to routeResultPage so the old name does not linger. Its casts in onRefresh, isBlocked, the expand path that sends RouteResultConfig(262168) and onStartNavigation also need updating. OperateButtonModule, MidOperateButtonModule and RoutePreferController each need their constructors and getRouteInfo casts updated, plus isRouteStopValid in RoutePreferController. The class file itself, the code that constructs these modules and panels, and any reflection, proguard keep rules or layout references by class name still need a look.

On edge cases, the null checks on host and view stay exactly as they are. That includes YellowBannerController's isBlocked, which still returns false when view is null. Call order and arguments are unchanged, so the route index statistic, the net_mode values and entry 24 behave as before. The casts carry a risk: if a host or view is ever something other than the page class, it fails at runtime exactly as it did before the rename, neither more nor less.

For testing, the key thing is that the build compiles with no remaining references to RouteResultView2. A quick check should confirm that the center panel's bottom click still scrolls the page to BOTTOM. It should also confirm that the online and offline retry dialogs still trigger recalculateRoute with the right net_mode. Finally, the yellow banner's isBlocked should still give the same results for each page state.